In RegCamCheckRegistrationActivity, three registration paths each start a polling coroutine: the automatic chime check, the manual chime check, and the manual camera check. Each repeats the same guard by hand. It checks whether the job stored in regViewModel.scope is still active, and if not it launches a new one on viewModelScope and stores it back. Because this is copied in three places, it is easy for one copy to drift, and then a duplicate poll could start. I'd like the "start only if no poll is running" rule to live in one place. Behaviour must stay exactly as it is.

Today each poll entry point does the same thing. It checks `regViewModel.scope?.isActive != true`, and when that holds it assigns `regViewModel.scope = regViewModel.viewModelScope.launch { ... }`. Only the body inside the launch differs. The automatic chime path calls `launchChimeRegAppPoll`, the manual chime path calls `launchChimeRegAppPollRetry`, and `regManuallyCamCheck2` calls `camRegAppPollJob` with `selectedModel`. The comment on the manual chime path already states the shared intent: a check is not launched again while a previous poll is still running. That is one rule expressed three times.

I'll add a small private helper on the activity that takes the poll body as a suspend lambda with a CoroutineScope receiver, `suspend CoroutineScope.() -> Unit`, which is the same type `launch` expects for its block. Inside, it keeps the existing active check and passes the lambda straight through with `launch(block = poll)`. Each call site then reduces to one line. I could instead move the guard into the view model, since that is where `scope` lives. But the three call sites and the duplication are all in this activity, and the view model's other users probably need a look before I touch its API. A local helper keeps the change contained. The file needs a `kotlinx.coroutines.CoroutineScope` import for the lambda type.

The edge cases stay as they are. A null `scope` still counts as not running. A completed or cancelled job still lets a new poll start. The three poll kinds still share one slot, so a manual camera check is still skipped while a chime poll is active, and the reverse. That is current behaviour, and I am not changing it here. The captured values `imeiNumber`, `sessionId` and `selectedModel` are still read at call time and captured by the lambda.

A test should check that calling any of the three paths twice in a row starts only one poll while the first is still active. It should also check that a new poll starts once the stored job has finished. And it should confirm that `regViewModel.scope` ends up holding the newly launched job.